The activity that creates or edits a subscription account sends handler messages as bare integers: 11306 for no network, 11112 and 11113 to show and hide the progress dialog, and 11307 for a server exception. The same magic numbers are copied across many activities. Nobody can tell what they mean or check that they match what the shared handler expects. The activity should refer to these shared messages by name, with the same behaviour as today.

Today `submit()` stops early with message 11306 when `JalrezaCommon.getNetWorkState()` is false. Otherwise its worker thread sends 11112 along with the "adding" string, calls either `editSub` or `addSubscriptionNum`, sends 11113, then posts the status on what, 22. A `JalrezaException` is reported as 11307 with the resolved status-code string. Probably a common handler reacts to these codes. Other activities, like the push-message, donation and moments screens, hardcode the same values, so one renumbering or typo would silently break things.

I'll replace each literal with the named constant on `MainActivity`: `MSG_NETWORK_ERROR`, `SHOW_PROGRESS_DIALOG`, `HIDE_PROGRESS_DIALOG` and `MSG_TICE_OUT_EXCEPTION`. The sibling activities use the same names, so they all get one vocabulary. I won't declare local constants in each activity, because that would just move the duplication. I'll check that each constant's value equals the literal it replaces, so message handling doesn't change. The local code 22 stays as it is, because it is private to this activity's result handling and is not a shared message. No logic changes. A test should confirm that with no network, the handler receives the network-error message. It should also confirm that a successful submit sends show, then hide, then 22 in that order, and that an exception produces the exception message.